In the highlighted even-rows string list, tapping a button item does nothing. Its row is the single-text row layout, so the current click wiring never attaches to it. Tapping a button row should trigger its action, as the row is meant to be tapped.

When a holder is created, HighlightedEvenRowsStringAdapter registers a click listener only if the view binding is a ButtonPairViewHolder, and it attaches the listener to that binding's first view. A button item's row, though, is inflated from the single-text row, and that binding is RowHighlightedSimpleStringBinding. The type check therefore never matches, and no listener is attached. I'll check for RowHighlightedSimpleStringBinding and register on its root, so the whole row takes the tap. Then the ButtonPairViewHolder import goes unused and can be dropped. The listener still reads holder.item when the tap happens, so recycled holders act on whatever item is bound at that moment. That matters now because every simple-string row gets a listener, not only button rows.

The part I still need to look at is handleButtonClick. It should probably do nothing, or behave sensibly, when the bound item is not a button. A test should tap a button row and confirm its action (copy or open link) fires. It should also rebind a recycled holder to another item and confirm the tap follows the new item.